Every Robolectric screen test that talks to the fake backend repeats the same setup and teardown: start the server, point the app at it, then shut it down afterwards. Each class copies this by hand, and a slip leaks a running server. The server lifecycle should live in one shared, reusable place.

Right now StoreViewTest, like the other screen tests, has a @Before startBackend that calls backend.start() and backend.pointAppAt(app), then goes on to animationsOff(app) and signIn. A matching @After stopBackend calls backend.shutdown(). The lifecycle code is identical in every class, and only the later steps differ. A shared base class would also work, but Kotlin single inheritance and the mixed per-class setup make a JUnit rule the better fit. So I'll add a BackendRule that wraps BackendServer: it starts the server and points the app at it before the test, and it should shut the server down afterwards even when the test fails.

Each test class then declares `@get:Rule val backendRule = BackendRule(backend)`, renames its @Before to setUp, keeps only the class-specific steps, drops stopBackend and swaps the After import for Rule. Ordering matters here. JUnit runs rules around the @Before methods, so the server is up and the app points at it before signIn runs. BackendRule has to reach the application the same way the tests do, probably through RuntimeEnvironment. The existing tests running unchanged are the real check on this.